The team class describes a four-member fighting party as if it were a sports squad. Members have "type", "agility", "age", "weight", "limit", "score", "ratings", "energy" and "active", and grid slots are called "position" and "role". In play these values mean kind, speed, power, hit points, damage spread, base damage, per-spell damages, actions left, alive, and column and row. The mismatch makes the combat and grid code hard to follow and check. The names should say what each value does in battle, and the behaviour, stored records and text-resource format should not change.

Today the team holds a `players` array of four `Player` objects and a `playerCount` byte starting at 4. The second constructor shuffles four slots from `c`, each a pair of values, with the own team using 0, 0 and 1–2 twice and opponents using 8, 8 and 6–7 twice. It writes those into `position` and `role`, then fills `type`, `strength`, `agility` and `age` from the record store or a text resource. The derive step switches on `type` to set `weight`, `limit`, `score` and `ratings`, and `resetEnergy` sets `energy` to 1 for every `active` member. None of these names describe the battle meaning. `position` and `role` are a column and a row on the grid. `weight` is hit points. `age` drives the damage values and the spell chances in `Player`. `energy` counts actions left this turn. `active` means the unit is still alive.

I want a pure rename that gives each value its game meaning, done consistently across `Team`, `Player` and every caller: `units`, `kind`, `speed`, `power`, `col`, `row`, `hp`, `damageSpread`, `damageBase`, `damages`, `actionsLeft`, `alive`. The counter becomes `aliveCount`, because it probably tracks living units; I still need to check where it is decremented. `resetEnergy` gets a name about refilling actions. I could add comments explaining the old names instead, but the confusion is in every line of arithmetic, and comments would drift. I am not restructuring anything here. Moving the switch into `Player` or replacing the digit parser would mix a behaviour change into a rename.

Behaviour has to stay byte-for-byte identical. `loadTeam` still reads a record of 7 characters per unit in the order kind, strength, speed, power. The text-resource path still subtracts 48 per digit and skips two separator characters after each field. `saveTeam` still writes the same fixed-width layout. `storeName` stays "oma_joukkue", so existing saved teams keep loading. In the derive switch, kind 1 gives hp of strength/2, spread 10, and base 0 when strength is at most 45, else (strength−30)/5. Kind 2 gives spread 4, hp of strength/2, and base 0 when strength is at most 40, else (strength−40)/10. Kind 3 gives hp of strength/2−2, spread 1, and damages 1, power/10, power/30+1, power/10, each capped at 9. Kinds outside 1–3 keep their earlier values, and the refill is still called at the end regardless.

Some existing comments are slightly off and should be fixed while renaming. "Rows hold (position, role)" is confusing once `row` becomes a field name, so I'll describe the entries of `c` as (col, row) pairs. The kind-1 comment should say strength 45 or less gives base 0. The kind-3 example still holds: power 35 gives 1, 3, 2, 3.

Beyond this class, `Player` needs the matching field renames. Its methods should become initialize, useAction and pickAction over `hitChances`, seeded from `power`. The MIDlet builds a team, calls `loadTeam`, `saveTeam` and `generateRatings`, and copies kind, strength, speed and power into its attribute arrays, so it needs updating too. So does whatever class drives combat and touches `energy`, `active`, `selected`, the status-turn fields, `playerCount` or `resetEnergy`. I'll let the compiler find each reference rather than trust a text search. The screen class is also renamed to `GameCanvas`, so callers constructing it need updating.

For tests, a rename can't be checked by reading alone, so the game should run headless in an emulator at its 96x65 size with in-memory record stores. A first test pins the startup path: the canvas has the right dimensions, and pressing a key moves to the "Champions" menu with New Game, Instructions and About. After that, I want a round trip through random ratings, save and load. It should show that kind, strength, speed and power come back unchanged and that derived hp and damage match the formulas above.